The TCP socket layer logs its diagnostics through a standalone debug helper instead of the app's shared logger. Connection setup, handshake, heartbeat, timeouts, sends and receives all go through that helper. The network code is also split between two such helpers with different call names. Socket traces therefore don't appear alongside the rest of the app's verbose logging and are governed by separate rules. I want every socket-manager trace to go through the app's standard logger at verbose level. Tags, message text and connection behaviour should stay exactly as they are.

TcpSocketManager imports a DebugLog class from app.client.lib.quote.net.util and calls DebugLog.debug with the tag "TcpSocket" at every interesting point. These include the PacketTimeoutWatch run (including the handshake-timeout branch for command 255), sendHandshake, sendHeartbeat, disconnect, watchPacketTimeout, both connect overloads, sendPacket, onPacket, dispatchPacket (handshake and heartbeat results) and onConnected. The same file already imports com.gf.app.util.Logger. So the class depends on two logging facilities for the same purpose. Meanwhile TcpSocketImpl and ProtolInPacket use yet another DebugLog, from app.net.util, through a log method rather than debug.

The root problem is fragmentation. There are several debug-log helpers with different packages and method names, plus a shared Logger that other parts of the networking code already use. Other packet classes import it as well, with some still pointing at an older com.gf.app.log location that needs to move to com.gf.app.util. As long as the socket manager goes through its own helper, its output follows whatever rules that helper has rather than the app-wide ones. It also keeps a dependency on a class that the cleanup is trying to retire.

I could just repoint the DebugLog import at a single surviving helper. That would keep a parallel logger alive for no gain. Since Logger is already imported here and offers logVerbose(tag, message), the cleanest fix is to call Logger.logVerbose everywhere DebugLog.debug is called now, then drop the DebugLog import. Verbose is the natural level: these are chatty per-packet traces, not warnings. I'll keep the "TcpSocket" tag and every message string byte-for-byte, including the Chinese handshake and heartbeat error texts. That way anyone who greps logs for these lines still finds them.

The edge cases are mostly about not changing behaviour by accident. Every replacement must be a pure statement swap. The disconnect() after a handshake timeout or a non-zero handshake or heartbeat result, setState calls and takeMatchingPacket all stay where they are. Message arguments such as packet.toString() are built eagerly before and after, so there is no new cost or side effect. I'm less sure whether DebugLog.debug was silenced in some builds, and whether Logger.logVerbose follows the same gating. That still needs a look, because the switch might make these traces appear, or disappear, in builds where they didn't before. The log calls inside synchronized blocks stay inside them. Logger probably doesn't take locks that could interact with TcpSocketImpl.class, but I'll check.

The same sweep has to reach the rest of the stack. TcpSocketImpl's DebugLog.log calls become Logger.logVerbose, and its NetworkUtil import moves to com.gf.app.util. ProtolInPacket swaps its logger as well. The packet classes still on com.gf.app.log.Logger move to com.gf.app.util.Logger. While touching those packets I also need to line up the field names they write, command and result, with whatever InPacket and BaseInPacket now declare. After that, no reference to either DebugLog should remain in the networking code, and the helpers can probably be deleted once a project-wide search confirms nothing else uses them.

Testing is mostly about proving nothing else moved. A test should drive onPacket with a HandShakeInPacket whose result is non-zero, and with a command-253 packet with non-zero result, and assert that disconnect still happens. A test should also fire a handshake PacketTimeoutWatch and check that the manager disconnects. If Logger can be captured in tests, one assertion that a send produces a verbose entry tagged "TcpSocket" containing "sendPacket packet:" would pin down the routing. Beyond that, a clean compile with the DebugLog classes gone is the strongest check.